The view-binding classes don't agree on which method their click listeners override: some use onViewClicked, others onClick. All bindings should implement the same callback on the shared ClickListener base. Then every bound button, back arrow and search field reliably fires its handler.

Right now each binding installs an anonymous ClickListener and overrides a method whose name depends on the file. SearchDrMainActivity_ViewBinding, SearchDoctorActivity_ViewBinding and SelectBlockActivity_ViewBinding use onViewClicked. The bus and business bindings use onClick. The ClickListener base probably expects subclasses to supply one hook, doClick, so these variants either fail to compile against it or never get called. In SearchDrMainActivity_ViewBinding that affects the three search fields routed to onClickDoctorSearch and the back button routed to onClickBack.

I'll rename the override to doClick everywhere and keep the bodies and target calls as they are. The other option is to change ClickListener to accept the old names, but that would keep two conventions alive. The new SpecialOfferFragment binding already uses doClick. The @Override annotations help here: once the rename is done, any binding still on the old names fails to compile. A test should bind an activity and perform a click on a bound view, then assert that the target handler receives that view.